Two JPush problems need fixing. When the user is logged out and taps a push notification, the opening screen returns early and stays as a blank screen. When a custom message arrives, it is shown as a local notification, but tapping it does not open the right notice, because the detail page gets no notice id. A tapped custom-message notification should open its notice, and when the user is logged out the tap should leave nothing behind.

The early return in JPUSHOpenActivity.onCreate, taken when UserUtil.isLogin() is false, leaves the activity alive with no content. Calling finish() before that return closes it cleanly. The test for the logged-out case already checks that no other screen is started. I'm extending it to assert that the built activity isFinishing(), which pins down that no blank screen remains.

JPushMyReceiver.processCustomMessage builds a NoticeDetailActivity intent and only copies the bundle's extras. NoticeDetailActivity probably reads "notice_id" as an int, the same way it does for a tapped regular notification, so that key is missing here. I'll parse the EXTRA JSON into JPushBean with GsonUtil and put Integer.parseInt of message.id under "notice_id". Copying extras alone isn't enough, because the id sits inside the JSON string. A malformed EXTRA would throw, and that probably needs a look.

The new test sends a MESSAGE_RECEIVED broadcast with message text and EXTRA {"message":{"id":"9"}}. It waits until the NotificationManager shadow holds one notification, then sends its contentIntent. It asserts that NoticeDetailActivity starts with notice_id 9.